Several local names in the prediction display code say the wrong thing. Two loops in ShowPredictionsTask swap their names: the one that walks the machine numbers calls its element lastWinningNumber, and the one that walks the winning numbers calls its element lastMachinepickNumber. A two-item array holding a day label and a drawable is called dayLabels, and "hasNumbers == false" reads awkwardly. Anyone checking the reverse-ordering logic can be misled. I want these names to match what they hold, and the same cleanup done in the related classes, with no change in behaviour.

Today ShowPredictionsTask builds allNumbers by filling from the last index downward. It takes machineNumbersRaw first and then winningNumbersRaw, and sends the result to the view through sendEvent. The loop variables have their names crossed, so the code reads as if winning numbers go in first. The logic is right and the names are wrong. That matters because the "append in reverse" ordering is exactly what a reader has to check. The array from getDayLabelAndDrawable holds a label at index 0 and a Drawable at index 1, yet it is named dayLabels. That hides why index 1 is cast to Drawable when it goes to showNotification. The loaded flag uses hasNumbers == false, and !hasNumbers means the same thing.

I plan to rename the loop variables to machineNumber and winningNumber, and the array to dayLabelAndDrawable. I will change the comparison to a plain negation. I am not reordering or restructuring the loops. Order matters to sendEvent's consumer, so the iteration and the offset-- behaviour stay exactly as they are. The same kind of vague naming appears nearby, so I will apply it there too: the catch variables named _e, firstTime and ads in the ad-timing code, lotActive for the ads flag, dayAndicon in HistoryAdapter, and the AppView and MainActivity parameter names such as icon, which is really a padding offset. Interface and implementation parameter names should agree. Java does not require it, but it keeps the javadoc honest.

No behaviour should change. The existing tests or a quick check should still show that allNumbers ends up as the winning numbers reversed, followed by the machine numbers reversed. They should also show that loaded is true only when a prediction exists and no numbers are in.